The destination-picking fragment, FolixToFragment, still talks to the map through a separate layer of map, marker, camera-update and UI-settings types. Its marker setup also calls two builder methods, t0 and n0, whose meaning cannot be told from the code. The sibling fragments are being moved onto the Google Maps SDK types directly. This fragment should match them, so the map code reads the same across screens and builds against the SDK the app already uses.

Marker titles, marker colours, camera fitting, zoom limits and gesture handling should all behave as they do now.

Today FolixToFragment keeps its map as a GoogleMapWrapper and its two markers as MapMarkerWrapper. It builds camera moves as CameraUpdateWrapper values from a CameraUpdateFactory in a maps package. It reads UI settings through UiSettingsWrapper. Its CameraIdleGeocoder implements listener interfaces nested in GoogleMapWrapper. Every marker is built from an SDK MarkerOptions, but with calls named t0 and n0. I cannot tell what those names mean from the code itself. From the arguments they are plainly the title (an address line or placeName) and the icon (ColorResolver.resolveMarkerIcon with a green or blue colour).

The companion fragments, FolixFromFragment, TravelOrderToFragment and TravelOrderConfirmFragment, are moving to com.google.android.gms.maps types in the same pass. If I left this one on the wrapper layer, the screens would use two different vocabularies for the same map, and the wrapper packages could not be retired. The straightforward fix is a type-for-type swap. GoogleMapWrapper becomes GoogleMap, MapMarkerWrapper becomes Marker, CameraUpdateWrapper becomes CameraUpdate and UiSettingsWrapper becomes UiSettings. The factory import moves to the SDK's CameraUpdateFactory. The listener interfaces become GoogleMap.OnCameraMoveStartedListener, OnCameraIdleListener and OnCameraMoveCanceledListener. The marker builder calls become title and icon. I am not adding a new adapter or keeping the wrappers as a thin shim. The other fragments drop that layer outright, so a shim would just be a second thing to remove later.

The call sites stay as they are. The fragment uses setMinZoomPreference, setMaxZoomPreference, the three camera listener setters, getUiSettings, addMarker, moveCamera and setLatLngBoundsForCameraTarget on the map. On markers it uses setPosition and showInfoWindow. The factory calls are newLatLngBounds(bounds, 10), newLatLngZoom(center, zoom) and newLatLngBounds(cameraPos, width, height, padding). The SDK offers each of these under the same name and shape, so only the declared types change. The 8 and 16 zoom limits, the 10 px bounds padding and the 10%-of-width padding in updateCamera stay the same.

Some things still need a look before this compiles. CameraIdleGeocoder's method bodies are outside the hunks. If they override the listener methods under names other than onCameraMoveStarted, onCameraIdle and onCameraMoveCanceled, they have to be renamed, the way TravelOrderToFragment's listener is. The same goes for any reads of camera position inside it, which should use getCameraPosition().target and zoom. onMapReady now takes a GoogleMap, so I need to check how it is reached from the SupportMapFragment async callback. It probably passes the SDK map straight through once any adapting step is gone. ColorResolver.resolveMarkerIcon must return a BitmapDescriptor for icon to accept it. I should confirm that in the geo package, since TravelOrderToFragment is also switching to that ColorResolver.

The edge cases mostly concern timing and null checks, and the change should not alter them. The googleMap != null and mapReady guards remain around marker creation and camera moves. The fromMarker == null and toMarker == null checks still decide between addMarker and setPosition. One branch creates toMarker with the from address as its title and a blue icon. I am keeping that mapping exactly as it is rather than tidying it here.

For testing, the main check is that the project builds with the wrapper imports gone from this fragment. Beyond that, an instrumented or manual check should confirm a few behaviours. The from marker appears green with its address line as title, and the to marker appears blue with its title. Moving the map by gesture still moves the destination marker and triggers reverse geocoding. With both markers present, the camera fits both with the 10% padding. Without them, it falls back to the bounds with 10 px padding.